Several classes that pass lists of maps between getRelatedObjects, Collections.valuesFromMaps and the ObjectInfoRetriever/RelationshipInfoRetriever getData methods no longer compile against the current generic signatures of those helpers. The project needs to build again with no change in behaviour, so totals, id lists and row ordering stay exactly as they are today.

In the landing-factors cost summing, the code takes the result of rceiver.getRelatedObjects into a List<Map>, hands it to Collections.valuesFromMaps to pull either "id" or "id[connection]", then reads the cost attribute through an InfoRetriever's getData into another List<Map>. The same pattern repeats in the product BOM, edit-access, violations and comments classes. These assignments probably fail because the helpers now declare more specific parameterised types, such as a list of maps with typed keys and values. Java generics do not let a List<Map> stand in for those, or the reverse, even though the objects at runtime are identical.

I could retype every local to the new generic form. That would ripple into loops like the one over costDetailList and into index-based reads elsewhere, for no gain. Instead I cast to the raw List at each boundary, which compiles and changes nothing at runtime. The cost is an unchecked warning, and the costDetailList declaration already carries @SuppressWarnings("unchecked") for it. Other callers of these helpers probably need the same cast and still need a look. A test should confirm that the summed BigDecimal and the id arrays match what the current code returns, for both searchOnObj true and false.